Three access-pass database methods have names that describe writes: insertPass, deletePassByCode and updatePassStatus. In fact they only run SELECT queries that return a primaryId or a count. This misleads anyone reading the cart logic into thinking rows are inserted, deleted or updated. Rename them, and their parameters, to say what they actually read, with no change in behaviour.

The DAO implementation shows what each method really does. deletePassByCode runs a count over cart_pass_master filtered on couponType and deletes nothing. updatePassStatus counts rows matching couponId and type and changes nothing. insertPass selects the primaryId of a row with that couponId and type, returning 0 when nothing matches, and inserts nothing. The parameter names make it worse: passId, currentCode, and a String called couponId that is really a couponType. Comments in CartPassLocalUseCase spell out the wrong model, such as "a pass with this couponType was removed" and "the pass is re-added". I'm renaming rather than changing the queries, because callers depend on the current results and the goal is clarity with no change in behaviour. The new names are findPrimaryId, countPassesByCouponType and countPassesByCouponIdAndType.

The rename has to go through every layer: the AccessPassDao interface, CartPassDaoImpl, the AccessPassRepo.AccessPassDbData interface, this implementation, and the use case. The use case's local variables and comments also need to say "already stored" instead of "removed". The nullable returns and the !! handling stay as they are. A test should confirm that behaviour is unchanged for each method: counts match stored rows, a null type or couponType returns 0, and findPrimaryId returns 0 when nothing matches. It should also confirm that addOrUpdateCartPass still reports ITEM_EXISTS and ITEM_INSERTED in the same cases as before.